The start and account tests check behaviour but never check what a person actually sees on each screen. A screen could lose its title, its hint texts or its buttons, and the tests would still pass because they only click by id and read stored preferences. We want these tests to also confirm that the expected words show on screen. That covers the anonymous account tab, the notification permission step, account creation, forgot password, settings, the change-password and delete-account dialogs, the notification settings and feedback. It should also confirm that key controls are laid out with real height and that password fields mask their input.

Right now the StartAndAccountTest methods drive the flows by view id: click(activity, R.id.btCreateAccount), type into fields, then assert on SharedPreferences, on the next started activity class, or on the top fragment type. Nothing checks the labels. A layout that sets a string resource to the wrong view, or hides a row, would go unnoticed. The failures that matter to a user are visible ones: a missing "Sign in" on the anonymous account tab, a password field showing plain text, a feedback row collapsed to zero height.

I want one small helper that gathers what a person would read under a view and asserts that given string resources are among it. It walks the view tree recursively and skips anything where isShown() is false, so hidden views do not count. For every TextView it records both getText() and getHint(). Edit fields often carry their label only as a hint, as with the email, current password and feedback title fields, so hints must count. Each string is then resolved with view.getContext().getString(id) and checked for containment. The failure message prints the whole collected list, so a mismatch is easy to diagnose. I compare whole strings, not substrings. That is stricter, but the labels are probably set directly from the resources, so an exact match is fair.

I could check each label through a specific view id with findViewById and getText. That ties the test to layout ids and tells us nothing about visibility or hints. Walking the tree is closer to "what does the user read". EditText and Button both extend TextView, so one instanceof check covers inputs and buttons. A TextView with no hint adds "null" to the list, which is harmless noise.

Then I apply it at each step. After continueAnonymously I launch MainActivity through AppHost.launch(), select tab index 2 and idle. Then I expect create_account, settings and sign_in on the top fragment. That needs the method to declare throws Exception. The notification permission fragment should read allow_notifications and skip. The create-account first step should read its title, email, continue, back, the sign-in link and the LinkedIn option. I also check that btLinkedinLogin has positive height, so the button is actually laid out. Forgot password, the settings screen, the notification settings switches and the feedback form each get their expected labels.

For the dialogs I pass getWindow().getDecorView() as the root. That covers the whole dialog, not just the content view. On the change-password dialog I also assert that the current-password field uses PasswordTransformationMethod, so the input is masked. Before clicking the feedback row, I keep a reference to it and assert its height is above zero. Tapping a zero-height row through performClick would otherwise pass even though no user could reach it.

A test should pin these visible labels and layout facts, and leave the existing behavioural asserts untouched. One risk is the anonymous tab check, which depends on idling 1500 ms for the tab content to load. If a label comes from another string resource, the printed word list will show what to adjust. Other test classes get similar visibility checks, but this file needs nothing from them.